Closing the image input stream after a picked photo is decoded uses the same hand-written null-check-and-try/catch block in several activities and fragments, and some copies swallow close failures silently. One shared, consistent way to close streams quietly is wanted, so the behaviour matches everywhere.

In AddPersonActivity, the finally block after decoding the chosen image checks `in` for null, calls `close()`, and prints the stack trace of any IOException. The same shape is repeated in UserInfoActivity, AddSeriousDiseaseActivity, AddMedicalrecordActivity, the case-picture dialog fragment and others. MyInfoActivity and PublishMessageActivity catch the IOException with an empty block, so a close failure there leaves no trace. BmobDownloadManager already has a private static `closeQuietly(Closeable)` that does exactly this.

Rather than copying that private method into every class, I'll move it into a small public utility in com.pj.medical.tools that takes a Closeable. It prints close failures, so the silent copies start logging them. It tolerates null, which matters when opening the stream threw before `in` was assigned. Each call site then becomes a single call, and the `java.io.IOException` import can go wherever nothing else uses it. The helper is worth a test that checks three things: a null argument does nothing, a normal stream gets closed, and a close() that throws IOException doesn't propagate.